After a corporate user logs out and a different, non-corporate user logs on with a PIN in the same process, the app still treats the new user as corporate. That user's signed-in shell then opens the corporate screens when it should open the normal dashboard.

Both PIN logon view models mark a corporate user only when the pulsar response says "corporate_pulsar", ignoring case. LogonPinViewModel checks pulsarUser, and EmeraldLoginPinViewModel checks the portal string. Neither ever sets the flag back to false. The login manager probably lives in the app-wide component, so a true value left by an earlier logon survives the logout. The next user then inherits it. The fix is to assign the result of the match directly, so any other pulsar user or portal clears the mark. I could also reset the flag on logout, but that depends on every logout path doing it. Setting the flag at logon covers every path. The case-insensitive match stays as it is.

The tests should set up the stale state by forcing isCorporateUser to true through the app component before the PIN is typed. They then confirm that the NewAuthActivity they build from the started intent lands on dashboardFragment. I want this in both the classic PIN logon test and the registration test.